Several screens and adapters hold single-use local variables that are assigned once and used on the very next line, such as a service handle or an inflated view. They add noise without adding meaning. Inline them so the code reads directly, with behaviour unchanged.

In DiseaseActivity, the setup code stores ApiClient.settingsService() in controlApi only to chain getDiseaseReferral and schedulerMapSubscribe on it immediately. initView likewise finds the diseaseName TextView into textView just to set its text from diseaseInfo.name. Neither local is reused, so I can call the service inline when assigning disposable and set the text straight on the findViewById result. The comments about accept() handling the response and about the serializable extra still hold. Wrapping this in a helper would be heavier than the noise it removes.

Evaluation order is the same, so the disposable, the request arguments and the error handler do not change. The same cleanup belongs in SearchActivity, EditNotificationActivity, HonorAdapter and NoticeAdapter, including NoticeAdapter's redundant itemView shadow in updateWith. There is no new logic to test. A check that the disease name still shows and the referral request still fires is enough.